Screens that page through lists, such as shop members, chat messages and comments, each carry their own copy of the same load, refresh and load-more code. Their page-holder classes have also collected helpers nobody relies on. I want paged lists handled one shared way, so fixes land once and the holders shrink to what is actually used.

MemberListActivity currently owns its ListView wiring, a generation counter, a loading flag and a GenericAsyncTask load(isNew) that asks getShopMembers with "0" or members.getNext(). It then toggles header_progress and shows a Notice on error. The same pattern appears elsewhere, so I'm pulling it into a generic LoadMoreAdapter<T, E>. That adapter does the fetching, the generation check and the merging of the next page through next(data) and items(data). With that in place, OrderMemberMetas only needs getNext(), get(idx) and getItems(). The no-arg and list constructors, size(), getLongNext() and setNext() can go. I'll make the same cut in ChatMessageMetas and CommentMetas, and CommentMetas also drops total and getTotal().

The default no-arg constructor still exists once the explicit ones are gone, so deserialization probably keeps working. I still need to search the project for callers of size(), getLongNext(), setNext(), getTotal() and the list constructors before deleting them. getItems() keeps lazily creating an empty list, which matters because merge() calls addAll on items(page). A test should check that loading a second page appends to the first, and that a refresh replaces the list.